When a module's data cannot be fetched, for example because the API is unreachable, the user is not told anything. A toast should appear saying the module failed to load, and the module's screen should still open and stay current, so that the failure is visible instead of silent.

Opening a module such as Contact makes the app fetch that module's data from the API. The only failure I can be sure of is a fetch that never succeeds. In that case nothing tells the user. The fix is to have the module screen show a toast whose text starts with "Failed to load" followed by the module class name, such as EAContactModule. The screen should not be torn down. That differs from a related test for a launch intent with no app bundle, which expects a toast containing "VirtualAppBundle was missing" and the activity finishing. A missing module, by contrast, should leave the user in place.

The new test stops the API proxy with mProxy.stop(0), opens "Contact" and waits until ShadowToast has a latest toast. It then checks that the text starts with "Failed to load EAContactModule" and that current(mMain) is still an EAContactModuleFragment. Finally it restarts the proxy through EATestSupport.startApiProxy(), which probably keeps teardown or later steps from failing. The load-error path in the module code that raises this toast still needs to be checked.